The refund history test only checks that the wallet's entries appear in the list. Nothing covers what happens when a user taps an entry. Tapping an entry should open that entry's details, showing the merchant and date together (for example "Galeries Parisiennes, 1 May 2024") and the signed amount (for example "+$25.00"). The test for the refund tab should cover this path too. Otherwise the history screen could stop navigating to details, or could show wrong details, and no one would notice.

Today theHistoryListsTheWalletsEntries opens the refund history from the header through refund_history_button. It then waits until "Galeries Parisiennes" appears anywhere in the RefundHistoryFragment's view. That proves the list renders. It says nothing about tapping a row, which is the main thing a user does with a history. The details screen, RefundTransactionFragment, exists but this test never reaches it.

I want the test to select the row itself, not just find the text somewhere in the fragment. So I take the history_list RecyclerView, wait until one of its child views contains the merchant name, then call performClick on that child. Clicking the whole fragment view, or matching on text, would not prove that the row is the clickable element. Once the list has rendered, children are available through childCount and getChildAt, so there is no need to scroll. After the click I read the texts of whichever RefundTransactionFragment is shown. This reading has to tolerate the fragment being absent, or having no view yet, while navigation settles, so I fall back to an empty list.

The test should pin down two things. The details combine merchant and date as "Galeries Parisiennes, 1 May 2024", and the amount is formatted with a sign and currency as "+$25.00". I wait on the first, because it signals that navigation is done, and then assert the second with assertTrue. I rename the test and update the class comment to describe the new coverage.